Filling a form from the command line goes wrong in three ways. When the machine's default charset is not UTF-8, non-ASCII text in the data dictionary (for example "Zürich") comes out garbled in the PDF. When an error message contains a quote, backslash or line break, the status line printed and audited is not valid JSON, so callers cannot parse it. The web controller's error reply has the same flaw. When a date field cannot be parsed, the fill stops but leaves a half-written PDF behind. Text should survive on any platform, the status output should always be valid JSON, and a failed fill should leave no output file.

Today the constructor-side setup takes the data dictionary with `new String(args[1].getBytes(), "UTF-8")`. That encodes in the platform default charset and then decodes the bytes as UTF-8. The two agree only when the default is UTF-8, and the comment above it admits this. On an ISO-8859-1 default, "ü" becomes a single byte that is not valid UTF-8, and the field is filled with a replacement character. I will encode with UTF-8 as well. The round trip then returns the argument text unchanged whatever `file.encoding` says. The only charset that still matters is the one the launcher used to turn the OS arguments into Java strings, and that is the launcher's business, not this code's.

The status lines are built by pasting `message` between literal quotes. Both the exception path in main and the success return do this, and the controller's catch block repeats the pattern. An exception message holding a quote or a newline breaks the JSON that callers and the audit log rely on. I will pass the message through `JSONObject.quote`, which escapes the text and supplies the surrounding quotes itself. The controller already imports `StringEscapeUtils`, but using quote keeps the output in exactly the form org.json would produce, so I add that import there too. For an empty message, quote yields `""`, so the success line `{"status":"success","message":""}` that the existing test checks stays byte-for-byte the same.

The date branch for names like "dob^Day" calls `SimpleDateFormat("dd-MM-yyyy").parse` with no guard. A `ParseException` escapes while the `FileOutputStream` passed directly into `PdfStamper` is still open, and the partial file stays on disk. To clean up, I need a handle on that stream, so I will create it as a local before building the stamper. On the parse failure I will close the stream, close `pdfReader`, delete the output file, and rethrow, so main still reports the error and exits with 1. I deliberately avoid `stamper.close()`: it would finish writing a complete-looking PDF, which is the opposite of what I want. Closing the stream before the delete matters on Windows, where an open file cannot be removed. The comment above that branch also needs updating, since it currently says no try surrounds it.

In the tests, the runner that launches main in a separate JVM should force `-Dfile.encoding=ISO-8859-1` while giving the process a UTF-8 locale, so the arguments arrive intact but the default charset differs. The existing fill test can then use "Zürich" instead of "Lyon" and assert that it reads back unchanged from the PDF. A further test should pin down the date failure. It should feed an unparseable date for a "^Day" field, expect exit code 1, check that the printed line parses as JSON, and check that no output PDF exists afterwards.

Alongside this, JSONGenerator writes each JSON file beside its PDF instead of into the top folder. Its test gains a second same-named template to prove the two no longer overwrite each other.